The drawing and composable lambdas in the UI layer check their receiver with helpers whose names, like S1.i_2.e, say nothing about their purpose. A reader cannot see that these are null checks. They should call the standard Kotlin runtime checks by name so the intent is clear to anyone reading or maintaining them.

PageIndicatorDrawer.m casts its argument to a0.d_2 and passes it to S1.i_2.e with the label "$this$Canvas" before it computes the dot radius, spacing and stroke width. The same call with the same argument pattern appears in GlowRingDrawer, CanvasDraw, EmptyScopeLambda and RegionLineListComposable. Together with the "$this$..." labels, this makes it very likely that S1.i_2.e is the parameter null check from Kotlin's runtime. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I don't want to add a local wrapper, because a wrapper would hide the intent again.

To be consistent, I am changing the sibling drawers in the same pass. S1.i_2.b becomes Intrinsics.checkNotNull. In LatencyChartDrawer and CanvasDraw, E1.* calls become the CollectionsKt and ArraysKt equivalents. Before swapping any of these, I still need to confirm each helper really has those semantics. The "$this$Canvas" message text must stay exactly as it is. A test should check that a null receiver still throws, and that the indicator drawing is otherwise unchanged.